The clear-cache button on the new settings screen no longer builds against the app's current UI layer. It depends on Compose layout and material pieces and on a click-reference class that the rest of the settings screens are moving away from. It needs to build again with no visible change. The button should still sit in a padded column, use the theme's primary color behind a white label that shows the cache size, and open the confirmation when tapped. The click handler must stay stable across recompositions so the button does not rebind each frame.

The button's content lambda builds a column node by hand with 10dp padding. It gets a column measure policy and a materialized modifier, and it starts a reusable node that is created only while inserting. Inside that column it remembers a bound reference to BooleanStateHolder.show. The reference is rebuilt only when `arg1.changed(bundle)` reports that the controller changed, or when nothing has been remembered yet. That reference goes into the material3 Button as the click handler. The button's colors are the scheme's primary for the container and a fixed white for the content, and its label is a composable lambda wrapping ClearCacheButtonLabel(cacheSize) under key 1308833875.

The problem is the dependencies. columnMeasurePolicy, materializeModifier, the material3 Button and ButtonDefaults, rememberComposableLambda and app.chat.ui.ActionFunctionReference are what the neighbouring settings files are dropping. CacheSettingsContent and SettingsScreenLambda are already moving to the same replacements, so this file has to follow or the package stays split. Some replacements reach into Compose internals, composableLambdaInstance in particular. That means the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the same opt-in to InternalComposeApi that the sibling files carry.

I'll mirror the sibling files exactly and not invent a different wrapper for this one file. The measure policy and the modifier materialization go through y.p_2.a and p1.a_2.c, whose names are unclear but which take the same arguments as the calls they replace. The button goes through uiadapter.M3.button with the same positional arguments and the same changed flags, 805306416 and 484. I'll keep the remember/changed block around the click reference as it is, because that block is what keeps the lambda stable.

The click reference moves to app.chat.ActionFunction. The last argument is an arm selector, and the arm I need is 10, which is setState(true), the action that opens the dialog. I must not carry over the old value 21 without checking, because a wrong arm would fire some other action while still compiling. The receiver, class, name "show" and signature "show()V" stay the same.

The colors are a second edge case. material.ButtonDefaults.buttonColors takes raw longs, not Color, so I pass primary.value.toLong() and contentColor.value.toLong(). Color.value is an unsigned packed value, and toLong keeps the bits, so the packed color survives the conversion.

The label changes from rememberComposableLambda to composableLambdaInstance with tracking on. The new call is no longer tied to the composer, so the label instance is created on every pass. That is probably fine, because it captures cacheSize and should show the current size anyway, but I'll keep the same key so group identity doesn't shift.

I still need to confirm a few things. ActionFunction must really define arm 10 as setState(true). The y.p_2.a and p1.a_2.c signatures must accept a Composer where I pass arg1. uiadapter.M3.button must match the old parameter order, including the shape slot and the three null slots.

A test should pin down four things. Tapping the button flips the controller's state to true. The remembered click handler is the same instance across recompositions with the same controller and changes when the controller changes. The container uses the scheme's primary while the content is white regardless of theme. The label text follows the cacheSize passed in.